The shop module's screens navigate by passing raw route strings such as "/Message/Details", "/Shop/GoodDetailActivity" and "/User/ReceivingAddressActivity" to navigationActivity. These literals are copied across fragments, activities and the banner click listener, so a typo or a renamed route only shows up at runtime as a failed navigation, and nothing ties the calls to the shared route definitions in appcore. The shop module should refer to the shared path definitions in appcore rather than hand-typed strings. Every screen must open the same destination with the same arguments as it does now.

Right now the recover home fragment calls navigationActivity with hard-coded strings in four places. The notice observer opens "/Message/Details" with a WebMessageBean built from the first notice's content, but only when the list is non-empty. The rule-detail text opens "/Message/SystemNotice" with notice type 3. The reclaim button opens "/Shop/RecoverCenterActivity" when recoverHomeData is present. Item clicks open "/Shop/GoodDetailActivity" with the tapped GoodBean. The same kinds of literals show up in HomeShopFragment, GoodsClassifyFragment, GoodDetailActivity, both create-order activities and BannerItemClickListener. Nothing checks them at compile time.

Appcore has path holders under com.sysarel.appcore.route.path: MessagePath, ShopPath, UserPath, PropertyPath, TaskPath and AdTaskPath. I plan to import them and replace each literal with the matching constant, for example MessagePath.MESSAGE_DETAILS, MessagePath.SYSTEM_NOTICE_LIST, ShopPath.RECOVER_CENTER_ACTIVITY, ShopPath.GOOD_DETAIL_ACTIVITY, ShopPath.COMMENT_LIST_ACTIVITY and UserPath.RECEIVING_ADDRESS. I could add a local constants object inside the shop module, but that would just make a second copy of the strings. The constants are there so that the modules share one definition.

The risky part is that the constant names don't always match the old strings. SYSTEM_NOTICE_LIST replaces "/Message/SystemNotice", RECEIVING_ADDRESS replaces "/User/ReceivingAddressActivity", and TaskPath.MILL_MALL_ACTIVITY replaces "/MillTask/MillMallActivity". I still need to check that each constant's value equals the old literal exactly, or that the target activity's route annotation was updated to match. Otherwise navigation will fail silently. Argument keys, argument values, the non-empty guard and the null check on recoverHomeData all stay the same. A test, or at least a manual pass, should confirm that each constant resolves to a registered route, and that tapping a product, reclaim, rule detail, banner and address selection still reaches the same screen with the same extras.